The AdminPanelComponent implementation classes build their toString output through several differently named helpers: appendKindPair, appendS020Pair and appendStringAndObject. All of them do the same "sections, schemeType, allowItems" append. Their doc comments also call the annotation ComponentInfo, which no longer matches the name the project uses for it. I want one shared helper used everywhere and comments that name the annotation consistently, so the classes are easier to read and maintain.

In AdminPanelComponentImpl59, toString builds its string in steps. TextHelpers2.newBuilderFive starts the builder and ComposeHelpers5.appendIntParts adds the int parts. HelperFunctions.appendKindPair then adds sectionsText, the schemeType label and value, and the allowItems label. TextHelpers2.appendFour and GeneralUtils.appendTwoStrings finish it. The sibling classes make the same call: Impl50 also uses appendKindPair, Impl16, Impl46 and Impl51 use appendS020Pair, and Impl43 uses appendStringAndObject. The arguments are the same in every case, so there is no reason to keep three names for one operation. I'll point every call site at ToStringBuilders.appendPair with the argument order unchanged. The resulting string must stay exactly "@com.solteza.dc.annotation.AdminPanelComponent(componentName=..., ...)". The other helpers, including the differing appendTwoStrings owners, are outside this change and I'll leave them alone.

The class still implements ComponentInfo, and annotationType still returns ComponentInfo.class. Only the prose changes to say ComponentDescriptor3, in the class comments and in the annotationType and equals comments. Other files probably call the old HelperFunctions methods too, so I need to check them before deciding whether those methods can go. A test should compare toString of an instance against the expected literal, paying particular attention to the ", schemeType=" and ", allowItems=" separators and to array rendering through Arrays.toString.